Columns that use the lazy item content's fallback item show nothing in that slot, even though the item is meant to fill space. It should act as a spacer that takes up the column's free height, so the rest of the column lays out as intended.

This file currently has only VisibleContent. It reads the content through javaContent and wraps it in AnimatedVisibility inside composer.show. The fallback item in app/actions3/LazyItemContent passes only a ColumnScope, a Composer and the changed flags. It passes no content and no modifier, so there is nothing here that the call can reach. The ActionButton entry points also need a Button overload that takes the ColumnScope and forwards to this file, alongside the existing visible/modifier/content one.

With only the scope available, the most sensible reading is a filler. I will use Spacer(Modifier.weight(1f)) inside with(scope), because weight exists only in ColumnScope and RowScope. That is why the scope must be a parameter and not just the Modifier that VisibleContent takes. The call goes through composer.show(changed) so the recomposition handling matches VisibleContent. A test should check that the spacer takes the column's remaining height. It should also check that two fillers in one column split that height equally, since both have a weight of 1f.